The flick card buttons code is hard to read and check because several declarations use types whose names say nothing: the remember "empty" sentinel, the layout node factory, and the composable slot parameters (badge and content) all carry unclear type names. Readers cannot tell what these values are without chasing other classes. I want these declarations to use the standard Kotlin and Compose types that describe what the values actually are, across this file and the related Compose UI files, with no change in runtime behaviour.

Right now the composables in FlickCardButtonsKt follow a repeated pattern. They read composerImpl.rememberedValue(), compare it by identity with hj3.a held in a local typed s8, and build a fresh value on a match. Each layout block takes vi3.b into a local typed pk3 before checking getApplier() and emitting a node. FlickLabeledLayout, FlickButtonContent, FlickBackground and FlickIconButton take their badge and content slots as e83. None of s8, pk3 or e83 is a meaningful name, and what each one is only becomes clear by reading how the value is used.

The sentinel is the simplest case. The only thing done with hj3.a is a reference comparison against the result of rememberedValue(), which is already an Object. No member of s8 is used, so declaring the local as Object says exactly what matters and drops a dependency on an unclear class. The behaviour of checks like actionBits == 32 || onDislike == empty stays the same, because identity comparison does not depend on the static type.

The factory is a node constructor that the layout code passes on when it creates a node. Function0 describes that role, and Function0 is already used in this file for onClick parameters. I still have to confirm that the declared type of vi3.b can be assigned to Function0. Probably pk3 implements it, but if not, the assignment will not compile, and I would need to adjust how vi3.b is declared rather than add a cast.

For the slot parameters I am choosing Compose's ComposableLambda from androidx.compose.runtime.internal over the looser Function2. The values passed in come from eo2.m0, whose result the other files currently store as e83, for example trailingContent in ComposeWidgets and function2 in MessageSuggestionComposablesKt. Keeping the exact type avoids widening, which could force casts at the points where these slots are invoked. SurfaceContentLambda's content field moves to the same type so the callers that pass it along still line up. The import has to be added to each file that uses the type.

These are public signatures, so every caller of FlickLabeledLayout, FlickButtonContent, FlickBackground and FlickIconButton must still compile. Any caller that holds its lambda in an e83 local needs the same retyping, and that probably reaches files beyond the ones I am editing now. The same sentinel and factory patterns show up in ComposeWidgets, MessageSuggestionComposablesKt and RegisterPictureComposablesKt, so I will update them consistently instead of leaving a mix of old and new types. I am not touching the dirty-bit masks or the group keys passed to startRestartGroup.

Because this is only a change to static types, the main check is that the whole module compiles. Beyond that, a test should show that remembered values are still built once and reused. For example, the semantics ContentLambda should be created only on the first composition. DialogCallbackFactory should be rebuilt only when the onAction bits report a change. The badge and content slots should still render inside FlickLabeledLayout and FlickBackground as before.